In the view binding classes, the fields that hold views with click listeners have generic names like viewSource and viewSource1. These names don't say which view they hold, so the binding and unbind code is hard to follow. Each field should be named after the view it holds.

In the HouseRulesActivity binding, the view found for R.id.imgIcSearchHouseRule is cast into target.mImgSearch and also stored in a field called viewSource. That field exists only so unbind can clear the debounced click listener and null the reference. The name says nothing about which view it holds. In ForgotPasswordActivity the problem is worse, because viewSource and viewSource1 hold the back arrow and the reset button, and only their order tells them apart. I'll rename the fields after the target field they mirror: imgSearchView here, and imgGoBackView and btnResetPassView in the forgot-password binding.

This is a pure rename. Lookups, casts, debouncing and unbind behavior all stay the same. The rename has to reach every place a field is used: the declaration, the assignment after the cast, and both statements in unbind. If one spot is missed, the code won't compile. That makes the compiler the main check. A test that binds and then unbinds can confirm the listener is still detached.